The route handlers in LocalConversationUIService are called handleFirstRoute through handleFourthRoute. Those names say nothing about which page each one opens, so anyone reading the service or ConversationNavigator has to trace route-type numbers to learn what a route does. Each handler should carry a name that says which page it opens. Routing behaviour must stay exactly as it is.

Right now ConversationNavigator switches on routeType. Case 0 goes to handleFirstRoute, case 1 to handleSecondRoute, case 2 to handleThirdRoute, and every other value goes to handleFourthRoute. The first two handlers open LocalConversationActivity and the last two open LocalConversationSelectActivity, all through the shared open helper with the given params. The one registration I can see ties PATH_FUN_LOCAL_CONVERSATION_SELECTOR_PAGE to routeType 3, which lands in the default branch. So the fourth handler is the fun selector page. I'll name the handlers openConversationPage, openFunConversationPage, openSelectorPage and openFunSelectorPage. Before settling on the names, I still need to check that the other registrations really use types 0, 1 and 2 for those pages.

The identical bodies invite merging the handlers in pairs. I'm keeping four separate methods, so each route keeps its own entry point and this stays a pure rename. The unused service and observer parameters stay too. The only other edit is the matching calls in ConversationNavigator. Its switch, including the default fallthrough, is unchanged. A test should confirm that each registered path still launches the same activity with the same params as before.